The plugin manager fetches both the plugin list and the plugin APKs over plain HTTP, even though the APKs are cached and then loaded as code. Both downloads should use HTTPS instead, with the same paths and the same parsing and loading behaviour as today.

In ServicePluginManager, two places open a URLConnection. The first fetches the plugin list and passes the text to parsePluginList through Utilities.readStreamToString. The second builds an APK address from item.uid with String.format and Locale.ENGLISH, then caches the file and loads it through a DexClassLoader. Both addresses are hard-coded with the http scheme. The simplest fix is to change only the scheme to https in both URLs. Everything else can stay as it is: the paths, the stream handling, the parsing and the class loading. Because the connection is still a plain URLConnection, HTTPS comes from the platform without any extra setup. I could pull the base address into a shared constant, but that would be a separate refactor.

The server must serve the same paths over HTTPS. If it only redirects from http, then after this change that redirect no longer matters. Other parts of the project that talk to the same host probably need a look too. A test should check that both the list request and the APK request use the https scheme. It should also check that parsePluginList and the DexClassLoader path behave exactly as they did before.